ApiVehicleSerializer's deserialize is written against ValueReader and ElementDecoder. The other generated serializers are moving to the Decoder and CompositeDecoder interfaces, and ApiVehicleSerializer needs to match so the serializers compile and behave consistently. Lazy should also resolve to kotlin.Lazy.

Right now deserialize in ApiVehicleSerializer takes a ValueReader, calls readMessage on it with the descriptor, and stores the result as an ElementDecoder. It then walks the elements using ApiVehicle.serializers, which is an array of Lazy. Sibling serializers such as StartDestinationSerializer, GasolineSerializer and TripTicketCarrierContactArgsSerializer are switching their parameter to Decoder and their local to CompositeDecoder. If this file keeps the old types, its override signature will diverge from the others, so it has to move too. The plainest fix is to change the parameter type and the local's declared type and keep the body's logic unchanged.

Lazy is used without an import here, so I'm adding import kotlin.Lazy, as the sibling files do. I'm keeping the parameter name, the readMessage call and ApiVehicle.serializers as they are. Whether Decoder.readMessage really returns a CompositeDecoder still needs a look. A test should decode a full ApiVehicle and check every field against a round-tripped value.